Logging with a business tag and a container tag goes through more than one helper. This fragment uses `ZebraLog.tag`, other classes use `TagBuilder.tag`, and the two may not build tags the same way. We want one shared way, in the log library, to get a logger for a business tag plus a container tag. This fragment's half-screen web page loading should log through it. The fragment should also follow the home tab view model's current name for the selected tab, so it keeps compiling and keeps its refresh and floating-icon behaviour on the mission tab.

Today `loadWebAppPage` logs two failures: an empty url, and a host activity that is not a `WebAppStackHost`. Both calls go through `ZebraLog.tag(getBizTag(), ContainerTag.NativeContainer)`. Elsewhere, `WelcomeActivity`, `UserPrivacyDialog` and the Xueersi and mine-card collectors build the same kind of logger through `TagBuilder.tag`. I am consolidating on a top-level `tag(bizTag, containerTag)` function in `com.zebra.lib.log`. It returns a `Logger4.Tree` tagged "<biz tag>-<container tag>-null". A plain function import suits both Kotlin callers and Java callers, which reach it through `LogTagKt`. Keeping either old helper would leave two spellings of the same thing.

In this fragment I replace the `ZebraLog` import with the new function and call `tag(bizTag, ContainerTag.NativeContainer)`. `bizTag` is the `BizTagProvider` property the fragment already implements, so the accessor call becomes a property read. The log messages stay word for word. I should check whether any other code still depends on `ZebraLog.tag` before treating it as unused.

The other needed edit is the tab state. The home tab view model's selected tab is now read as `currentTab` rather than `tab`, probably because of a rename in that class; that rename still needs confirming. Two places read it. The `tabUiState` observer toggles the floating tab icon only when the mission tab is selected and `toggleFloatingTabIcon` is true. The activity `onResume` observer refreshes the view model only when the mission tab is not selected. Both conditions stay exactly as they are, with only the property name changing.

A test should pin down the tag string format, including the literal "null" function segment. It should also check that refresh on resume still happens only off the mission tab.